Every place that pulls a theme text style or colour has to cast the consumed composition local to Typography or ColorScheme before handing it to the ThemeFieldsKt getters. This repetition clutters the code. Callers should be able to pass the consumed value straight in and still get the same styles and colours.

Right now, when the group runs, SettingsStringLabel consumes rk_2.a, casts the result to androidx.compose.material3.Typography, and passes it to ThemeFieldsKt.getJ. The resulting TextStyle is then handed to li.b. The same pattern repeats elsewhere: getK with Typography in TextLabelLambda, and getW and getV with a ColorScheme cast in ResetPerChatContent and TextContent. The casts add nothing at the call site. The getter already knows which type it needs, so repeating the cast everywhere is noise and a place for mistakes.

I'd rather fix this once in the ThemeFieldsKt accessors than add a typed consume helper for every local. The accessors probably need to accept the consumed value directly and do the cast inside, and their signatures still need checking. Every caller changes together, including files beyond these. If a local ever holds the wrong type, the ClassCastException still happens, just inside the getter. A test should pin down that the style passed to li.b is unchanged and that the skipToGroupEnd path is unaffected.